The presenter factories in app.presenter.factory, CourseLearnPlanPresenterFactory among them, declare their dependencies with names that say nothing: a_2, b_2, c and d_2 from the packages d8, b8, cache and g5. Nobody can tell from the signatures what interface the factory implements, what a provider is, or what the fifth and sixth dependencies are. This makes the wiring hard to read and hard to check against the Dagger component that uses it. These signatures should use the real dependency-injection and framework types, so the factories read like ordinary Dagger factories. Behaviour must not change.

CourseLearnPlanPresenterFactory holds six providers. The first two, for ChannelQueryModel and LearnPlanView, are stored and later fetched inside provideInstance to call the CourseLearnPlanPresenter constructor. The other four, for RxErrorHandler, Application, a type named c and a type named d_2, go to setters on CourseLearnPlanPresenter_MembersInjector. The constructor and the static create only store the providers. provideInstance is the only place that calls get() on them. Every type in those signatures except the model, view, RxErrorHandler and Application is written under a name whose meaning is unclear: b_2 for the implemented interface, a_2 for every provider, c and d_2 for the last two dependencies.

As far as I can tell, b_2 is meant to be Dagger's Factory and a_2 to be javax.inject.Provider. The class has the shape of a generated Dagger factory: a public constructor, a static create, a static provideInstance. The last two are probably cache.ImageLoader2 and com.jess.arms.integration.AppManager. I will swap the imports and rewrite every signature that uses them. That covers the field declarations, the constructor parameters, create, and provideInstance. The sibling factories in the same package, CollegePresenterFactory, AddAddressPresenterFactory, SetPwdPresenterFactory and probably others, follow the same template, so I will do them together. Leaving some on a_2 while others take Provider would make the component code mix two provider types.

I could instead keep the odd names and only add import aliases or comments. Java has no type aliases, though, and a comment does nothing for readers of call sites. Another option is to also rename appManagerProvider to match ImageLoader2 and serviceProvider to match AppManager, since once the real types are visible those names clearly don't fit. I will hold off on that. The names also show up in the MembersInjector setter calls and maybe in other generated code. Renaming them belongs in a separate step, so that this change stays a pure type substitution with no logic touched. The javadoc and the note that this injector's setter is injectRxErrorHandler, not injectErrorHandler, stay as they are.

The main risk is that the replacement types are not really the same ones. The calls to CourseLearnPlanPresenter_MembersInjector in provideInstance pass the results of appManagerProvider.get() and serviceProvider.get(). Those setters have to accept ImageLoader2 and AppManager. I still need to look at the injector and at the presenter's fields to confirm it. Likewise, whoever calls create must now pass javax.inject.Provider instances. Any component or module that still builds a_2 objects needs updating, or the build breaks. If a_2 and Provider end up both in use, their instances won't be interchangeable even with identical get() signatures.

Other things need to change with it. The remaining presenter factories have to be updated, and so do the Dagger component or module code that calls their create methods. The injector classes probably need to move to the same Provider and AppManager types so their parameters match. If nothing else uses a_2, b_2, c or d_2 after this, they can be removed, but I will check usages before deleting anything.

A test should build the factory with create, using simple Provider lambdas that count their calls. It should then confirm that no provider is called during construction. Each get() should return a new CourseLearnPlanPresenter built from the first two providers' values. The RxErrorHandler, Application, ImageLoader2 and AppManager instances should end up on the presenter, so the type swap doesn't quietly break injection. A compile of the component is the other check. It shows that every call site now passes the new provider type.